Every Robolectric test class that talks to the backend replacement carries its own copy of the same static setup. Each one starts the server on a free port, points the app at it before the class runs, and stops it afterwards. The copies can drift apart and add noise to each test. Each test class should get this behaviour from one shared place, with its tests unchanged.

Today BookingItemsTest declares a private static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and then configureApp(), and an @AfterClass method calls stop(). ContactAndReportTest, WebViewActivityTest, MoveInfoTest, NotificationsFragmentTest, PasswordResetTest and SignUpTest repeat the same block almost word for word. I want one abstract base class, BackendTest, in com.dalletec.customer. It holds a protected static backend field and the same two lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays the same.

A JUnit rule or a custom runner would also work. Those classes already use RobolectricTestRunner, though, so a runner is out, and a superclass keeps the static field within reach. The field becomes protected rather than private, so existing references to backend in the tests still compile. In BookingItemsTest the helpers take a BackendServer parameter, so that import probably stays. Each affected class drops its now-unused AfterClass and BeforeClass imports, and in most of them the BackendServer import too. Passing runs of the migrated classes should show the shared setup still starts the server before the first test and stops it after the last.